The `ThemeConfig` object in `app.locate` is misnamed. It has little to do with theming: it holds the saved locations, news lists, pending items, the loaded flag and the application instance. It should be renamed to reflect that it holds shared app state, so callers are not misled about what they are touching.

Today `SetDefaultLocationAction` sorts the adapter's locations with `DefaultLocationComparator` and then writes a copy into `ThemeConfig.locations`. It regenerates the device id, resets `selectedIndex` to 0 and feeds `ThemeConfig.locations` back into the adapter. Nothing here is about themes. Elsewhere, `SettingsStore`, `TelemetryReporter` and others use the same object for `getApp()`, news lists and `isLoaded`. I am renaming the object to `AppState` rather than splitting it into several holders. A split would ripple into every caller and risk changing initialization order around the `lateinit` app field, while a rename changes no behaviour.

In this file only the import and the two references change. The sort, the id regeneration and the index reset stay exactly as they are. Every other user has to move too: `AddressManageActivity`, `LocationDeleteHandler`, the news callbacks, `Hourly`, `FirstActivity` and the rest. A full build is the real check, since any missed reference fails to compile. No behavioural test is needed, though an existing test that sets a default location should still find that location first in the list.